The badge sync tests add a listener to the shared BadgeUpdateRegistry singleton and never take it off. Listeners then build up across tests and keep getting updates from later ones, which can make other tests flaky or dependent on run order. Each test should clean up after itself.

Right now BadgeSyncTest's pushed-badges test registers an anonymous IBadgeUpdateListener on BadgeUpdateRegistry.INSTANCE, and that listener collects everything it receives into a local list. The existing tearDown only resets ImTestSupport switches. Since the registry is a process-wide singleton, that listener stays attached after the test ends. Any later test that triggers badge updates would still call into it. CoopBadgeSyncTest has the same pattern and has no @After at all.

I'll keep a reference to the listener in a field, assigned inline inside the addListener call. Then tearDown removes it with removeListener, guarded by a null check so tests that never register one are unaffected. I'm keeping the switch reset. The same fix goes into CoopBadgeSyncTest, which also needs the org.junit.After import. A check that the registry has no leftover listeners after each test would lock this in, if the registry exposes a way to count them; that still needs a look.